The request helpers (reqWithScopeDefaults, reqWithViewModelDefaults, reqSupervisorScopeDefaults, reqWithScope) name the same arguments differently at each call site: api, singleRequest, block, req, iRequest; onSuccess; onFail, onError, onFailed; onDone, onFinish, onComplete. Callers want one consistent set of named arguments across all of them.

In the share-family dialog, reqShareFamilyData calls activity?.reqWithScopeDefaults on ChatGroupApi. It passes the request lambda as api, the success handler as onSuccess and the failure handler as onFail. The other helpers accept the same three roles under different names, so whoever calls them has to remember which spelling each one expects. The helper signatures are being unified on serviceClass, request, success, fail, result and complete. Once that lands, the names this dialog uses no longer compile, and every caller has to move to the new names together with the helpers.

The behaviour of this dialog stays the same. A null activity skips the request. Success with non-blank fields shares. Blank fields or a failed request show the share_error toast, and null data does nothing. Only the argument labels change here. I am keeping named arguments rather than switching to positional ones, so the lambdas cannot silently swap roles. I will run a compile check across all call sites, including the view models and fragments, to confirm no stale names remain.